Sorting member pie entries in the multi-person bill detail screen can crash or give unstable ordering when two members have the same expense, income or remaining share. The comparison should treat equal shares as equal, so sorting works correctly regardless of ties.

MemberPieBean.compareTo picks a field based on MultiPersonBillDetailActivity.payType: expense_scale when it is 1, income_scale when it is 2, and remaining_scale otherwise. It returns -1 when this value is greater and 1 in every other case, including equality. That breaks the Comparable contract. Comparing a bean with itself gives 1, and for two equal beans both a.compareTo(b) and b.compareTo(a) give 1. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order of tied members is erratic.

The smallest fix keeps the descending order and adds an explicit less-than branch returning 1, then returns 0 for equality in each of the three payType cases. I could replace each branch with a library compare call on the scale values with the arguments reversed. That would also handle NaN consistently, but it depends on the scale getters' types, which I should check first. Tests should cover equal scales returning 0 in both directions, sign symmetry, and a sort over many tied entries.